The app module does not yet supply the environment configuration that the Aurora environment code expects. That code needs to know whether this build names its own server and how many requests it may run at once. This build names no server of its own and uses only the predefined ones. It should run one request at a time. Without this configuration, environment setup cannot be wired up for this build.

Today ApiModule builds the transport channel config and the named APIs. It has nothing for EnvInteractor.EnvConfig, which the environment interactor probably needs to be provided from somewhere. This build has no custom server, because the predefined servers cover it, and it should not run requests in parallel. So the config is a null server and a concurrency of 1. I am putting the method next to provideTransportChannelConfig because ApiModule already gathers the networking wiring. A separate module just for one value seems unnecessary. I will check that null is an accepted value for the server argument and means "use predefined" rather than failing. I also need to confirm the constructor's argument order.

At the same time, BaseApplication is taking on DXMarketApplication, and it needs a hideKeyboard implementation through InputMethodManager. A test should pin down that envConfig() gives a null server and a limit of 1. It should also check that hideKeyboard asks the input method manager to hide the keyboard for the given view's window token.